The background sign-out task is called `LogoutTask2`, a name that says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name, so readers of the many logout paths can tell at a glance which task signs the user out.

In `LoginStateChecker`, when the periodic check finds the user is no longer logged in, it finishes the current activity and opens `LoginActivity`. It then starts a `LogoutTask2` on `AsyncTask.THREAD_POOL_EXECUTOR` and clears `videoDockEnabled`, `licenseValid` and the Mibevo flags. The same task is started from several other places: the signed-out and signed-in-elsewhere click listeners, the spinner logout item, `LogoutCallback`, and the user screen's logout listener, whose "2" suffix is just as unclear. I am renaming the class to `SignOutTask` rather than adding a wrapper or alias. Two names for the same task would keep the confusion alive.

This is a pure rename. Execution order, executor choice and flag resets all stay the same. Every caller and import has to move together, or the build breaks. I should still search for any string or reflective references to the old name. The compiler is the main check. A test could confirm that the expired-session path still starts a sign-out task and resets `licenseValid` and `videoDockEnabled`.